Several files import classes under misleading aliases. CartItemDividerDecoration is imported as ListDividerDecoration or LineDividerDecoration, and ForeToast.Companion as InteropUtils. Readers can't tell what a call actually refers to. Each call site should use the real class name so the code is easier to read and search.

In the payment list fragment, the divider comes from `ListDividerDecoration(requireContext())`, but that name is only an import alias for `CartItemDividerDecoration`. The same class appears as `LineDividerDecoration` in the courier screen. Likewise, `ForeToast.Companion` is imported as `InteropUtils` in several callbacks, and `SubscriptionConfirmDialog2` is aliased to `SubscriptionConfirmDialog`. None of these aliases resolves a name clash. They hide the real type and make grep for usages unreliable.

I'll drop each alias and import the class plainly. Call sites then use `CartItemDividerDecoration` and `ForeToast.createWarningToast` directly. Calling through `ForeToast` works because Kotlin resolves companion members on the class name, so behaviour is unchanged. I'm keeping the edit to alias removal and not renaming the classes themselves, which would touch far more code. Before dropping each alias, I still need to check the file doesn't already import something else under the bare name. The other aliases in these files may deserve the same treatment later, but I'm leaving them for now. No behavioural test is needed; a successful compile is the check.